Each measurement session leaves its frame-analysis thread running after the user leaves the screen. Only the camera gets unbound. Repeated sessions pile up idle threads. Stopping a measurement should also end the analyzer thread that belongs to that session, whether the session completed or was cancelled.

Right now Measurement.stop() cancels the session if its status is not COMPLETED, then calls unbind(). Nothing ever ends the executor held in config.executor, which is what runs analyze(frame). So every Measurement probably leaves one live thread behind. The fix is to shut that executor down in stop(), after unbind(), so the camera stops sending frames before the thread goes away. I'll use shutdown() and not shutdownNow(). That lets a frame already in analyze finish instead of being interrupted in the middle. Since stop() runs on both the completed and cancelled paths, the thread ends in both. I'll update the doc comment to say so.

config.executor is probably typed as a plain Executor. That is why it needs a cast to ExecutorService, and the cast only works if whoever builds the config really hands over an ExecutorService owned by this session. I still need to check where the config is created. It has to be a fresh per-session executor and not a shared one, or shutting it down would break other sessions. It also should not be a direct or main-thread executor, where the cast would throw. A test should call stop() on both a completed and an in-progress session and check that the executor reports isShutdown.